The single-button alert dialog class in app.modal is named AlertDialog2. The name says nothing about what the dialog does, and it hints at a successor that does not exist. Give it a name that describes it, and update every place that uses it.

AlertDialog2 opens a modal inside its constructor and adds the message and a single OK PrimaryButton. Pressing OK closes the overlay first and then calls onDismissed, which subclasses override. CardWithNetworkJob uses it twice to report a NetworkException. In both places it builds an anonymous subclass whose onDismissed calls WebBridge.goHome(). The second place reports the error through AppFacade.reportError first. The "2" suffix is unclear and tells readers nothing. What sets this dialog apart is its single OK button, so OkDialog is the honest name. A pure rename with no behaviour change keeps the risk low. I won't add a compatibility alias, because it would keep the confusing name alive.

Every reference has to move together or the build breaks. That covers this file's import and its two anonymous subclasses, OutOfMemoryTask, ApplicationControllerHeartrate, BuyPremiumCard and CameraPickerBase. I should also search the project for any other users of the old name, including anything that refers to the class name as text. The message keys and the dismiss-to-home behaviour stay the same. A test should confirm that a network failure still opens the dialog and that OK still returns home.